The tape library DAO router is typed too loosely. Its lookup, save and lock methods take and return the base `AbstractEntity` instead of `TapeLibrary`, even though the DAO it forwards to works with tape libraries. As a result, calls through the router either fail to type-check or force callers to cast what comes back. The router should expose the same `TapeLibrary`-typed contract as the DAO it wraps, so code that injects the produced tape library DAO gets tape libraries back directly. The sibling DAO routers and client proxies need the same correction.

The router forwards every call to `arc$delegate()`. Several of its forwarding methods are declared in terms of `AbstractEntity`: both `getByGuidOrNull` overloads, `getByGuid`, `get(name, lockMode, isRequired)`, `getByGuidAndLockForWrite`, `save` and `refreshAndLockForWrite`. The delegate is probably a DAO parameterised on `TapeLibrary`. If so, handing an `AbstractEntity` to its `save` or `refreshAndLockForWrite` does not type-check. The getters also widen the delegate's `TapeLibrary` result back to `AbstractEntity`, which throws away the type that callers of the tape library DAO expect.

I am replacing `AbstractEntity` with `TapeLibrary` in each of those signatures. Parameters and return types both change, so the router matches the DAO's typed contract. I could leave the base type and have callers cast, but that pushes unchecked casts into every caller. It also probably means these methods do not line up with the typed interface methods they are meant to implement.

The method bodies stay the same, and so does the odd parameter name `enity` in `save`. Methods that do not involve the entity type also stay as they are: `delete(guid)`, the collection variants `saveAll`, `persistAllNew` and `delete(entities)`, and `getListByQuery`. I still need to check that those collection signatures agree with the DAO's generic parameters.

The same problem shows up elsewhere. The storage backup rule router and the cloud group client proxy need the same retyping. They also have methods with suffixed names such as `getByGuid_2` and `get_2`, which should become plain `getByGuid` and `get` so they override the right methods. The QueryDSL tape library proxy needs `getBy` to become generic over the attribute value type and its casts retargeted to `TapeLibrary`. It also needs an `InjectableContext` cast where it takes the first context registered for the bean's scope. Other routers and proxies probably follow the same pattern and need the same check.

A test should resolve the produced tape library DAO and confirm the following:
- `getByGuid`, `getByGuidOrNull` and `getByGuidAndLockForWrite` hand back a `TapeLibrary` without a cast.
- `save` passes a `TapeLibrary` through and returns the delegate's result.
- `refreshAndLockForWrite` reaches the delegate with the same instance.

Compiling the whole module is the first check.